Several test classes each carry their own private copy of a helper that walks a view tree for the first RecyclerView, and another for a TextView showing some text. These copies differ slightly in form. New tests (a list-screen error/retry test) need the same lookups. I want one shared, tested-once way to find these views, so the copies stop drifting.

MusicTest has a private findRecycler that returns the view if it is a RecyclerView, and otherwise, for a ViewGroup, recurses over the children in order and returns the first hit or null. MineTabTest and HomeTabTest have an equivalent findList written with the instanceof check folded into the loop condition. WebTest's findText takes a ViewGroup and checks only the children, never the root. I'm moving both lookups into the shared AppRun test helper as static findList(View) and findText(View, String), and calling those from MusicTest and the other tests. A new list-screen test uses them as well.

For findList, the behaviour stays depth-first and first-match, so MusicTest still gets the same RecyclerView under flContent. The shared findText also checks the root itself. That costs WebTest nothing, since its root is the decor view, a ViewGroup. MusicTest probably still needs RecyclerView imported, because the local variable keeps that type. The tests that already exist are the check: the music list waits for one item, and the count text matches.